Several dialogs and adapters set window and layout attributes with bare numbers, such as 80 for the gravity and -1 for width and height. Readers have to look these up, and the bottom number dialog relies on a comment to explain them. The values should be expressed with the named Android constants, with no change in behaviour.

In show(), BottomNumberDialog sets the window's gravity to 80 and its width and height to -1. A comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. The code works, but the meaning lives only in the comment. If someone edits the numbers, the comment can go stale without anyone noticing. I want to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly, which lets the explanatory comment go. That means importing android.view.Gravity. MATCH_PARENT is already reachable through WindowManager.LayoutParams. The constants hold the same values, so the compiled result is identical.

The same cleanup belongs in the sibling dialogs and adapters that use the same numeric literals, so the codebase reads consistently. No new test is needed, because the behaviour is unchanged. A quick manual check is enough: the sheet should still anchor to the bottom and fill the window, and the decor padding should stay at zero.